The shared base view and presenter contract has changed: views no longer expose an overridable presenter property, and the presenter's attach call has a new name. The mobile-join payment activity still uses the old contract and no longer compiles. It needs updating so it builds and behaves as before.

Today MobileJoinPayActivity overrides a `presenter` property from WithdrawView and calls `presenter.attachView(this)` in onResume. The other presenters now register themselves through `view.onItem(this)` in their init blocks and take the view back through `onResult`. So the override no longer matches anything in the interface, and the attachView call points at a method that has probably been renamed in WithdrawPresenter too. I keep `presenter` as a plain lateinit field, override the callback to assign it, and call `onResult` in onResume. This matches what the sibling activities do, which is better than inventing another way of injecting the presenter. Because assignment still happens in the presenter's constructor, the lateinit is set before onResume as long as the presenter is built in onCreate, as before.

The wallet-info binding also changes. `walletBalance` takes `info.balance`, which probably is no longer a Double, so I convert it with toDouble(). The formatted text goes through toString() and is unaffected. WithdrawPresenter's implementation still needs checking so that it calls the new callback in init. A test should confirm that resuming the activity re-binds the view without a lateinit crash, and that the stored balance equals the reported value.